In `setProfitInfo`, the total-profit line keeps `getSumSyAmt()` in a one-use local called `amt` before appending "元". The other three fields read straight from `data.getData()`. The method should read the same way throughout, with no change to what any field displays.

Right now `setProfitInfo` pulls `getSumSyAmt()` into a local `amt` and then sets `tv_fission_totalamt` to `amt + "元"`. The yesterday amount, the son-merchant count and the "当前已邀请…人" sentence all call `data.getData()` inline. The local has a short, unclear name, is used once, and makes the total-profit line look different from the lines next to it. I will inline the call so all four setters follow one pattern.

Behaviour stays the same. String concatenation with a null amount still gives "null元", exactly as before, so I am not adding null handling in this tidy-up. That may be worth a separate look later. `getSonMerchNum()` is passed directly to `setText` both before and after. If it returns an int, it would be taken as a resource id, and that probably needs checking too, but it is outside this change. Nothing else in this file needs to change. A test should confirm the total view shows the amount with the "元" suffix, as it does now.